Server-relative media, avatar and frame paths that begin with a slash resolve to broken URLs today. A bare frame name like "/altin.png" does not land under the memberframe folder. Paths with or without a leading slash should resolve to the same URL under the base address, so images load.

Every resolver here calls `trimStart(*charArrayOf())`, which trims nothing because the char set is empty. A leading slash survives, so "$BASE_URL/" plus "/uploads/a.png" gives a double slash. In the frame resolver it is worse. The folder checks like `startsWith("memberframe/")` fail on "/memberframe/altin.png", so that path falls into the else branch and gets "memberframe/" prefixed a second time. The empty trim set is the whole bug. Passing '/' makes the prefix checks and the concatenation see the normalized path. Stripping inside each resolver is simpler than normalizing at every call site. The same empty trim sits in the decor resolver elsewhere, after its backslash replacement. There, a slash-prefixed bare name like "/altin.png" counts as containing '/', so it is never put under its default folder. That needs the same fix.

Tests should pin down three cases. "/memberframe/altin.png" and "/altin.png" should both resolve to base/memberframe/altin.png. "/uploads/a.png" should map to base/uploads/a.png. For decor, "/altin.png" should go under memberframe, while "/membertheme/gece.png" keeps its own folder.